In the inventory property conversion to-do screen, the calls that play success and error feedback pass bare numbers to FeedbackUtils.notifyResult: 2 for success and 4 for failure. Anyone reading or changing this screen has to guess what those numbers mean, and a wrong digit would quietly play the wrong sound. The screen should express each feedback call by what it signals, success or error, using the named sound values FeedbackUtils already exposes. What the user hears must stay exactly the same.

Today the activity calls FeedbackUtils.notifyResult(this, 4) on two failure paths. One is when a locator has no convertible inventory, where a null or empty message falls back to txt_tip_inv_property_convert_todo_locator_has_not_normal_inv. The other is when inventory is not enough, where a null message falls back to txt_tip_inv_property_convert_todo_inv_has_not_enough. It calls notifyResult(this, 2) on three success paths: before launching InvPropConvertOffActivity with a scanned locator, before launching it with the default locator, and after a non-empty serial number list is stored in mSerialNumberMap and refreshDetailList runs. The numbers carry meaning only by convention, so nothing in the call shows whether 2 or 4 is the right sound.

I plan to swap each literal for the named constant, FeedbackUtils.SOUND_SUCCESS for 2 and FeedbackUtils.SOUND_ERROR for 4. The only thing I have to check is that these constants really hold 2 and 4; if either differs, the sound the user hears changes. I could add local constants in this activity, but that would duplicate values that belong to FeedbackUtils and could drift from them. Referencing its constants keeps a single definition. Other activities may pass raw numbers too, but I'm keeping this change to this screen and not assuming anything about them.

Nothing else changes: the fallback tip text, the toast calls with Toast.LENGTH_SHORT, the early returns, and the launch arguments stay as they are. There is no new branch logic. A useful test is that each path still calls notifyResult with the same value it passed before: the error value on both failure tips, and the success value before each launch and after a serial number is added.